The calculator dialog for entering amounts works only from inside its own package. The new screens under the fragments package (frequent records, agenda, account transfers) also have amount fields, and users expect the same calculator there. Today those screens cannot create it or connect it to a field. What is wanted: any screen can open the calculator with the field's current amount already shown. Pressing OK should put the result into that field and close the dialog. Amount entry should then behave the same across the app.

Calculator is package-private today. It keeps the expression as text in value, the pending operator in action and the last total in result. It holds the Function, the Dialog, and the textResult and textOperator views as fields. It already has private handlers for every key: onClearClick, onBackspaceClick, the digits, onDecimalClick, onNegateClick, the four operators, onEqualsClick, onCancelClick, and onOkClick, which takes the output EditText. The file gives outside code no single public way to set up a dialog and connect those keys to it. The new fragments probably want a calculator for their amount inputs, and they cannot reach the class at all.

I am making the class public and adding one public constructor that takes the Function, a Dialog already built from R.layout.dialog_calculator, the starting amount and the output EditText. It looks up textResult and textOperator, calls setClear, sets value to the amount and shows it. Then it connects each key id to its matching private handler. OK goes through a lambda that passes the output field to onOkClick. The handlers stay private, and callers do not each repeat the same twenty-odd listener lines. The file imports R from mic.app.gastosdiarios_clasico because the constructor needs the layout ids.

Some edge cases matter. setClear runs before value is set, so the operator and result state start fresh, and value then takes the caller's amount. An empty amount would show an empty display, and I still need to look at how the handlers treat an empty value. Every id the constructor looks up has to exist in dialog_calculator. If one is missing or renamed, findViewById returns null and the constructor fails. The callers have to build the dialog with that exact layout before passing it in.

A test should open a dialog from dialog_calculator and construct the calculator with an amount such as "12". It should check that textResult shows "12" right away. It should then press an operator, a digit and equals, and check the displayed total. Finally it should press OK and confirm the output EditText holds the result and the dialog is closed. Cancel should close the dialog and leave the output unchanged.